The ad SDK's internals use overlapping names for the same roles. Some code talks to a listener proxy and some to a message handler. Logging goes through two loggers, and HTTP work runs through two task and callback types. JSON string-array parsing sits in the device utilities, away from the rest of the server-response parsing. This file, the app-wall dialog, still uses the old names. I want it moved onto the single shared set the rest of the SDK is adopting. Its ad-response handling and its impression-reporting flow must stay exactly as they are today.

Today parseAdResponse takes an AdListenerProxy and reads the response's status and description. A missing status counts as 0 and a missing description as an empty string. Only a 200 with the expected description stores url, impressionUrls, clickUrls, impressionUrl and clickUrl and goes on to launch AdActivity. The two URL arrays come from DeviceUtils.getJsonStringArray. Further down, one branch starts an HttpFetchTask on its own thread. The other branch builds an anonymous HttpTaskListener whose onTaskComplete logs the result and starts an impression thread. It then calls HttpTask.prepare(activity) and launchNewHttpTask.

The need comes from the surrounding SDK settling on one vocabulary. Neighbouring classes are switching from AdLog to Logger, from TaskCallback to TaskListener, from AdRequest to HttpTask, and from AdListenerProxy to MessageHandler. The configuration code now runs a TaskListener that hands HttpTask a context and itself. Once those moves land, the old names this file uses have no reason to stay, and probably will not. So I need to point the dialog at MessageHandler, TaskListener, HttpTask.init and RemoteConfig.parseStringArray. Moving the array parsing next to the config parsing groups all JSON-response helpers in one place.

I could instead keep thin aliases, such as a DeviceUtils method that forwards, or a HttpTaskListener interface that extends the new one. That would keep this file untouched. But two names for one thing is exactly the drift I am trying to end, and aliases tend to outlive the migration. A direct rename in every caller is simpler and leaves one definition of each role. The callers of parseAdResponse need a look to make sure they now pass a MessageHandler.

Edge cases are mostly about behaviour staying identical under new names. I have to check that RemoteConfig.parseStringArray takes the same arguments in the same order, a key and then the object. It should also handle a missing or null key the way getJsonStringArray did, otherwise impressionUrls or clickUrls could change from empty to null or throw. The anonymous listener is a raw TaskListener, so onTaskComplete still receives an Object and the cast to String stays. I need to confirm TaskListener really declares launchNewHttpTask, since the call sits on that local. HttpTask.init must do what prepare did with the activity before the task starts, and the comment should describe init instead.

A test should feed parseAdResponse a JSON object with status 200 and the expected description, plus impression and click arrays. It should assert that url, impressionUrls and clickUrls are filled as before. A second test should check that a missing status or a different description does not store anything and instead reaches the handler as an event. For the reporting path, a test should confirm that init runs before launchNewHttpTask and that onTaskComplete still starts the impression thread.